The basket repository has three bugs that surface as wrong basket state in the app. After a welcome gift is applied, the success callback receives a local basket that still shows the state from before the gift. When changing a coupon code fails, the attempt to put the old code back never reaches the server, so the user can lose their original promotion. Patching engravings by basket item id can send a stale or null customer id if no earlier flow set it. Callers need the current basket, the old coupon back after a failed change, and the right customer.

In the welcome-gift flow, the chain ends by mapping the returned basket into `remoteBasket`, and `onNext` then calls `onApplyCouponCodeToBasketSuccess(localBasket)`. Nothing in this flow rebuilds `localBasket`, so the UI gets the pre-gift state. I could pass a fresh object into the callback directly. But other methods read the `localBasket` field, so it is better to rebuild it in the same `map` step with `new LocalBasket(this.remoteBasket, aoc2SharedPreferences)`. Then the field and the callback argument match. The comment in `onNext` should change to say this.

In the coupon-replacement flow, `doOnError` calls `basketServiceCall.applyCouponCodeToBasket(remoteBasket.getBasketId(), oldPromoCode)` and drops the result. That call returns an observable, so building it without subscribing does nothing, and the rollback never runs. I want to subscribe to it on `Schedulers.io()`, ignore the restored basket, and log any failure with `Aoc2Log.e`. I do not want to merge the restore into the main chain. The main error should still reach the caller unchanged, and a failed restore should not hide it. One catch: `remoteBasket` could be null here if the very first step failed. That needs a look, but it is outside this fix.

`patchEngravingsByBasketItemId` uses the `customerId` field as it stands. Elsewhere, flows set that field before use. This method does not, so calling it first sends null. I will read the id from `aoc2SharedPreferences.getCustomerId()` before calling `getBasket`. A null from preferences still makes the retry check in `onError` throw, and the comment should say that rather than claim it is fixed.

Tests should check three things. The welcome-gift callback should get a basket built from the service response. A failing coupon change should really subscribe to a reapply of the old code. The engraving patch should request the basket with the id stored in preferences.